StateUpdater in archive.detail still expects the old Compose MutableState and imports SheetType from app.palette.background. The rest of the archive detail screen now passes its state holders as app.state3.p0_2, and SheetType lives in app.ui.sheets. So StateUpdater no longer fits its callers. It should accept the current state holder and sheet type while keeping its store-and-toggle behaviour exactly as it is.

StateUpdater is a one-argument setter keyed by `kind`. Cases 0, 2 and 3 store the incoming value. Case 1 null-checks the passed PanelState but reads the stored state to decide the toggle: ordinal 0 becomes Collapsed, ordinal 1 becomes Expanded, and anything else throws NoWhenBranchMatchedException. Its neighbours (ToastAction, ConsumerAction) already hold `p0_2` (or `y3.p0_2`) state and throw `Fb.u_2` for the unmatched when branch. So any caller building a StateUpdater probably hands it a `p0_2` now, and the constructor signature no longer lines up. I'll retype the field, the constructor parameter and the local `panelState` to `p0_2`. I'll also point the SheetType import at app.ui.sheets and throw `Fb.u_2` in the fallthrough, to match the other classes. I am not wrapping or adapting between the two holder types, because every sibling has moved over outright.

`p0_2` probably offers the same getValue/setValue that the switch relies on, but I still need to confirm that. The exception type for an unexpected ordinal changes, so I should check that nothing catches the old one. A test should pin the toggle mapping in both directions, confirm that an out-of-range state throws `Fb.u_2`, and confirm that cases 0, 2 and 3 still write the value they are given.